The ticket offers class no longer lines up with the addon and traveler-type view models: it still reads their older accessors, so addon filtering by state and traveler-type lookup by id break. It should use the view models' current accessors and behave as before.

Today, for the chosen ticket type, the addon filter keeps each TicketAddonViewModel whose getAvailableOptions() contains state.toString(). The traveler-type lookup returns the first TicketOfferTravelerTypeViewModel whose getTravelerType().travellerType equals travellerTypeId. The view models probably now expose this data as getAvailability() and getOriginatingTravelerType(), so these call sites need to follow. I still need to confirm what each accessor returns: getAvailability() has to hold strings that compare to state.toString(), and getOriginatingTravelerType() has to return an object with a travellerType field. Otherwise the filter quietly matches nothing. I could add old-name aliases to the view models instead, but that keeps two names for one value, so I'll point the callers at the current accessors.

Everything else stays as it is: AppUtils.orEmptyList still guards a missing map entry, and the loops and equality checks don't change. If getOriginatingTravelerType() can return null, the lookup would throw, just as it would today with a null getTravelerType(). Tests should check that only addons available for the given state are returned, and that the lookup finds the entry by its traveler type id.